The solar installation graphics (the solar community one and the smart solar one) set the description and colour on their circle views through property assignment. The circle views are moving to a setter-style API, so these callers need updating. Description, colour and icon must still be applied exactly as today.

Today ComunidadSolarMiInstalacionGrafica assigns `circle.descripcion` after `setCircleProperties`, because that call runs without a description. It also assigns `singleCircle.circleColor` from `CircleValueUtils.isNullOrZero(cantidad)`: null or zero gives WHITE, anything else ORANGE. The smart solar graphic assigns `descripcion` the same way on its home, grid and solar circles. This assignment syntax only works while the views expose a readable property. The circle views are probably losing their public getters, or a getter/setter pair that Kotlin can treat as one property. After that, the assignments stop resolving.

I am switching every such site to explicit `setDescripcion` and `setCircleColor` calls. I am not keeping or restoring a property on the view, so the callers follow the view's new surface instead of working around it. Behaviour must stay identical. The colour rule is unchanged, and the description is still applied after `setCircleProperties` and before `setCircleIcon`. Other callers of these views probably need the same treatment and still need a look. A test should confirm that the description text appears, and that null and zero give WHITE while a positive amount gives ORANGE.